The QuestionAnswerFragment view binding does not build against the ButterKnife library the project uses. It imports a package `v.b` and calls helpers with single-letter names, `c.a` and `c.b`, that the library does not expose. It also declares that it implements `Unbinder` without providing that interface's method. Sibling binding classes, such as the answer, review and category-wise search fragments, have the same problem. The binding should compile against the real library's public helpers, fully satisfy `Unbinder`, and keep the same views, ids, types and failure behaviour, so that the question screen builds and opens as before.

The constructor of `QuestionAnswerFragment_ViewBinding` wires the fragment's fields to views found under `source`. Each field goes through a two-step pattern. First `c.b(source, id, description)` looks up a required view. Then `c.a(view, id, description, Class)` casts it to the expected type. That covers the product image, post-question button, toolbar, query edit text, total-question and merchant text views, question list layout, product title, nested scroll view, recycler view and progress bar. One lookup, `totalcount_layout`, is split across a `View totalQ` local and a `LinearLayout mTotalCountLayout` local that never reaches the fragment. The class declares `implements Unbinder` but has no `unbind()` body, so it cannot compile as written.

The root cause is the import of `v.b.c`. Its names are unclear and do not match anything in the ButterKnife artifact the project depends on. From the call shapes, `c.b` is the library's required-view lookup and `c.a` is its checked cast. Those are `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. Both take exactly the arguments already being passed: source view, id, a "field '...'" description, and for the cast, the target class. I will swap the import and rename the calls one for one. Ids, descriptions and class literals stay untouched, so the error messages on a missing or mistyped view keep naming the same fields.

I considered two other routes. One is keeping a small local shim class named `c` in a `v.b` package. That would compile, but it hides the dependency behind meaningless names and has to be repeated for `v.b.b` too, since the review binding also uses it. The other is dropping these hand-kept bindings in favour of the annotation processor. That is a larger change that touches build configuration and every fragment's `@BindView` fields, and it should probably be a separate decision. Calling the library helpers directly is the smallest change that makes the code honest about what it uses.

For `Unbinder`, I will add an empty `unbind()` override. This binding keeps no reference to the target or to any listeners, so there is nothing it owns to release. I am deliberately not nulling the fragment's fields here, because nothing currently relies on that and it would change behaviour. The `totalcount_layout` lookup stays as it is. It still runs the lookup and the cast, so a missing or wrongly typed layout still fails at bind time, exactly as now.

The same substitution has to happen in the other binding classes that import `v.b.c`. `AnswerFragment_ViewBinding` and `ElasticSearchCategorywiseFragment_ViewBinding` need it. `ReviewFragment_ViewBinding` needs it too, where bare `c.b` calls become `Utils.findRequiredView` and its `v.b.b` import becomes the library's `DebouncingOnClickListener`. Each of those probably also needs `unbind()` if it lacks one. I still need to search the project for any remaining `v.b.` imports so that nothing is left half-migrated.

A test should inflate the question-answer layout, construct the binding against a `QuestionAnswerFragment`, and assert that every listed field is non-null and of the declared type. It should also confirm that `unbind()` can be called without error. A second test should bind against a view tree missing one required id, for example `qsn_ans_recyler`, and expect the lookup to throw with a message naming `mRecyclerView`. That pins down that the failure behaviour is unchanged.